The hand-written view-binding code in several dialogs and fragments, including the move-to-paid-tax dialog, looks up child views through a project-local helper in the `unnamed` package, `BindingViews`. Call sites don't even agree on its API: some use `findView`, others use `findChildViewById`. I want these bind functions to use the standard AndroidX ViewBinding lookup, so they behave like generated bindings and the project no longer leans on its own copy of that logic. The bindings should otherwise stay the same: same ids in the same order, same casts, and the same fall-through when a required view is missing.

In `MoveToPaidTaxDialog`, the bind logic sets `id` to each resource id before looking it up. It calls `BindingViews.findView(view, id)`, casts the result to the expected type (AppCompatButton, Toolbar, TextView), and leaves the `run` block via `return@run` if the view is absent, so `id` still names the missing view. If every lookup succeeds, it builds a `MoveToPaidTaxDialogBinding` with the root cast to LinearLayout, and the toolbar is wrapped in a `ToolbarBinding`. Four of the TextView lookups are only presence checks and their results are discarded.

The need is to stop relying on the local `BindingViews` helper. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. The alternative the code suggests is to keep `BindingViews` and just make its method names consistent. That still leaves a duplicate helper, and the call sites still have to be touched. Moving to the library call removes the duplication in one pass. Its generic parameter needs a type. I'll pass `View` and keep the existing `as X?` casts, because that keeps each line's null and cast behaviour the same as today. In the add-passport fragment, where the old calls already passed a concrete type argument, I'll pass that same type through.

For edge cases, a null return still hits the `?: return@run` path with `id` unchanged, so error reporting stays the same. A wrong-typed view still throws `ClassCastException` at the cast. I should check that `ViewBindings.findChildViewById` searches the same scope the old `findView` did, probably direct and nested children of the root, so no lookup that used to succeed now fails or the reverse. I also need to confirm that the `androidx.viewbinding` dependency is on this module's classpath.

Beyond this file, the same swap applies to `MoveToPaidTaxBottomSheet`, `OnlyReadInfoFragment`, `TotalInfoDialog`, `AddPassportFragment2`, and other binders. Files that lack `android.view.View` need that import added. Once nothing references `BindingViews`, it can probably be deleted, but that needs a project-wide search first. A test should inflate this dialog's layout and check that binding succeeds and returns the expected views. It should also check that removing one required view makes the failure name that view's id, and that the other changed binders behave the same way.